The provider factories in package dark check module results with Preconditions3.checkNotNull, an unclearly named local helper. That null check should go through Dagger's standard Preconditions instead, so that these factories behave like ordinary Dagger factories and the odd helper no longer has to be relied on.

Today ProvideStorageFactory.provideFromModule passes module.provideSchedulers(id) to Preconditions3.checkNotNull, along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what Preconditions3 is or why the name is numbered. Dagger's dagger.internal.Preconditions.checkNotNull takes the same value-plus-message shape, so I can swap in that class, import it, and keep the message text exactly as it is. The other factories in this package use the same pattern, so I'm changing them all together. Fixing one file and leaving the others on Preconditions3 would leave two null-check paths in the package.

I'm also importing javax.inject.Provider, probably to go with the provider fields these factories hold. I still need to check whether a local Provider type in package dark would clash with it. I also need to check whether anything else still uses Preconditions3 before deciding whether it can go. A test should confirm that a null return from the module still throws with the same message, and that a non-null value passes through unchanged.